The vertical pager does not page on vertical swipes. Touches go to the stock ViewPager unchanged, so only horizontal drags turn pages, which is wrong for a pager meant to scroll up and down. Vertical drags should page it, and child views should still get correctly oriented touches.

Right now VerticalViewPager passes touch events straight through to ViewPager's onInterceptTouchEvent and onTouchEvent, gated only by swipeEnabled. ViewPager reads only the horizontal axis, so a vertical drag never pages. The fix is to swap the event's x and y before ViewPager sees it. I scale each coordinate by the ratio of the other side to its own side so the swapped point stays inside the view's bounds. I do this with setLocation on the same event, not by copying it, which keeps it cheap. Page transforms or other parts of the class may also need to be vertical; I'll check that separately.

The catch is that a MotionEvent passed to onInterceptTouchEvent goes on to the children if the pager does not intercept. So after asking super, I swap the event back and only then return the result. In onTouchEvent the pager owns the gesture, so leaving the event swapped is fine. With swipeEnabled off, neither method touches the event. A test should check that a vertical drag changes pages, and that a child receives its original coordinates when the pager does not intercept.